The SDK reads the advertising ID on its own from the game manifest's "advertId" meta-data. The channel layer already has its own way of resolving the advert ID. The SDK should report the same advert ID the channel does, so attribution stays consistent.

Right now SdkPrefs.getAdvertId calls DigestUtil.getMetaValue on SdkState.appContext with the key "advertId". That pulls the value straight from manifest meta-data. The channel code in com.yy.yyplaysdk.ChannelUtils has a getAdvertId(Context) that resolves the ID for the channel. Two separate lookups can drift apart, for example if the channel supplies the ID some other way or applies defaults. I'd rather delegate to ChannelUtils.getAdvertId than copy its logic here, so there is one source of truth. With that, the KEY_ADVERT_ID constant and the DigestUtil import are no longer used in this class and can go.

I still need to check how ChannelUtils.getAdvertId behaves when the meta-data is missing. It might return null, an empty string or a default, and callers of SdkPrefs.getAdvertId may depend on the old behaviour. I also need to confirm it copes with appContext being null before init. The class comment still says the ID comes from the manifest meta-data "advertId", so I should check that it stays accurate. A test should confirm that SdkPrefs.getAdvertId returns exactly what ChannelUtils.getAdvertId returns for the same context, both with and without the meta-data present.